The list passed into the reorderable folder item content, and the same list used across other UI classes, is typed with an unclear name, `r0.n_2`. It should be named as the Compose snapshot state list it is, so readers know what it does and can keep the code consistent.

Today `DraggableItemContent` keeps a `list` field typed as `n_2`, imported from `r0`. The constructor also takes an `n_2`. The same type runs through `DragDropListContent`, which builds `DraggableItemContent`. It also appears in `ScrollToPositionEffect`, `ItemRenderer`, `CheckedItemsAction`, `PlaylistItemsContent`, `EditFieldScreen` and `ComposeUi`, which creates one with `new` and calls `add` on it. In practice it is the observable Compose list, so I am replacing the unclear name with `androidx.compose.runtime.snapshots.SnapshotStateList` everywhere.

This is a type rename only. In this file just the import, the field type and the constructor parameter change, and the assignments and behaviour stay as they are. The rename has to land in every file that declares, casts or constructs the type at the same moment, or the call from `DragDropListContent` and the casts elsewhere will stop compiling. Other places probably still use `r0.n_2`, and I need to search for them. The check is a clean build. The drag-reorder and checked-item screens should behave exactly as before.